The login and registration presenters talk to the HTTP and lifecycle libraries through opaque short names: types like e_2, g_2 and h_2, calls like a(...) and c(...). Nobody can read or maintain that code, and it breaks whenever those aliases shift. The presenters should use the libraries' real public types and method names. Request, lifecycle-binding and callback behaviour must stay the same.

In PhoneCheckPresenter, checking a mobile number shows a LoadingDialog on the RegisterActivity and builds an RxHttp GET with the telephone parameter, parsed as IsRegisterBean. The result is cast to e_2, bound through e.n.a.g_2.c(...) with the activity, and subscribed through a(...) with two lambdas typed as g_2. Going by the surrounding code, these are RxLife's ObservableLife, RxLife.asOnMain and subscribe, with RxJava's io.reactivex.functions.Consumer as the callback type. I'll switch to those names and keep the same structure: the cast, the as(...) binding to the activity, and the two callbacks to onPhoneChecked and onPhoneCheckError. That way the observable still ends when the activity is destroyed, and results still arrive on the main thread.

I'm not restructuring the call, for example by dropping the raw cast or moving to HttpHelper, because this task is only about naming. The same rename applies to the Register, PasswordLogin and SmsLogin presenters, and in the PasswordLogin and SmsLogin presenters h_2 also becomes androidx.lifecycle.LifecycleOwner. A compile check is the main test. Beyond that, a registered and an unregistered number should still reach onPhoneChecked, and a network failure should reach onPhoneCheckError.